In the "my collection" student list, scrolling makes rows show stale data from other entries. When an item has no logo, it shows some other item's picture. When an item has fewer tags, it shows leftover tags from a previous row. Each row should show only its own logo and tags.

getView in MyCollectionStudentAdapter reuses views through viewHolder. The logo is only loaded when cbi.getLogo() is non-empty, so a recycled ImageView keeps whatever picture it last showed. The tags follow the same pattern. The tip string is split on commas and the parts fill certify_tag1 to certify_tag3, so a value with only one part, like "a,", or no comma at all probably never touches tag2 and tag3. Those views then keep the text and visibility left by an earlier row. Every view field has to be set on every bind.

The simplest fix that matches the existing branch is an else that sets the launcher mipmap for an empty logo. For the tags, I reset tag2 and tag3 to empty text and GONE before the split, so the fill logic only has to turn them on again. I still need to check how tag1 is handled when there is no comma. A test should bind a row with three tags and a logo, then rebind the same convertView with an empty logo and a single tag. It should confirm the logo is ic_launcher and that tags 2 and 3 are hidden.